Several names in the sticker pack code are misleading. In the pack activity, the tray-saving method calls the pack folder `file` and the tray image `f`. The permission helper calls its request code `activity`, and the menu click callback takes a bare `i`. The sticker and pack adapters and the background pack loader have similar names. Readers have to work out what each variable really holds. I want names that say what each thing is, with behaviour left exactly as it is.

In `saveNewTray`, the folder under files/packs is held in a variable named `file`, and the tray PNG inside it is `f`. So the line that builds the PNG path reads `new File(file, tray)`, which hides the fact that one is a directory and the other a file. `requestPermission` takes an int called `activity`, but that value is passed straight to `ActivityCompat.requestPermissions` as the request code. The doc comment already calls it the code that comes back in onRequestPermissionsResult. The menu callback's `onItemClick(int i)` compares `i` with 0, and `i` is really a position in the menu.

This is a pure rename, so I am not changing logic. In `saveNewTray` I want `dir` for the folder and `file` for the PNG. I can't keep `file` for the folder and pick a new name for the PNG, because `file` is the misleading part. Renaming a method parameter does not affect callers in Java. Renaming the `onItemClick` parameter does not have to match the listener interface's parameter name either. The same clean-up fits the adapters. In the pack adapter, `file` holds the tray name and should become `tray`, and `path` holds the File and should become `file`. In the sticker adapter, `f` becomes `file`. The loader's `doInBackground(Void... uris)` becomes `params`, since it takes no URIs.

The main risk is a missed reference that still compiles against the wrong variable. The reuse of `file` in `saveNewTray` needs particular care. Every use of the old `file` must become `dir`, and every use of `f` must become `file`. The existing behaviour should still hold afterwards: the PNG is written as tray_<name>.png inside the pack folder, and the name is returned even if writing fails.